In the level-completed panel, the inner table that holds the title and the "tap to continue" hint is named `table2`. The name says nothing about what the table is for, so the layout code in the constructor and in `onAttach` is harder to follow. The field should get a descriptive name. Behaviour must not change.

`LevelDonePanel` keeps a nested `Table` field called `table2`. The constructor gives it debug drawing, adds `titleLabel` and `hintLabel` in a vertical column, and places it centred and expanded in the outer `table`. `onAttach` clears the outer table, updates the label text from `Assets.store`, and adds `table2` back. Next to the inherited `table`, the name `table2` reads like a second copy of it, not like the container for the main labels. Its only explanation is the comment "Table for main labels".

I'm renaming the field to `labelsTable`, which states what it holds. I'll update every use: the constructor calls, the `add` calls in both places, and the comment in `onAttach` that explains why clearing first keeps the table from being added twice. Nothing else changes. Layout calls, debug drawing and label text stay exactly as they are. The field has package-private access in a final class, so another class in the package might refer to `table2`. I still need to check for that, and for similarly named fields in other panels that might be getting the same treatment. No new test is needed; the build and the current screen behaviour are the check.